Opening a bulletin shows its raw RTF instead of the formatted text, because the details screen hands the bulletin's address straight to the web view. Bulletins should appear as readable formatted text, with bold, paragraphs and Bangla characters intact, just as the author wrote them.

Today onResume shows a non-cancellable "Loading........" dialog that closes after a one-second sleep, and calls webView.loadUrl(bulletinURL) at once without waiting for that sleep. The bulletin body is RTF, which a WebView does not render, so the reader sees markup. The screen needs to fetch the text itself, convert it from RTF to HTML with the app's RTF reader and writer, and load that HTML. This file already has a download path built on HttpURLConnection and a BufferedReader, probably inside DownloadFilesTask. So I start that task with bulletinURL in place of loadUrl. The task's completion step still needs checking, to make sure it parses the text and passes the formatted result to the web view.

That download loop joins lines with nothing between them, because readLine drops line terminators. For RTF this changes the meaning. A line ending in "\par" followed by a line starting "Two" becomes "\parTwo", a different control word, and the paragraph break is lost. I append "\n" to each line. The parser treats a bare line break in the source as a delimiter, not content, and a backslash right before one as a paragraph mark. Tests should pin down both cases, along with the rejection of text that is not well-formed RTF.